A new test of a paid member's my spots and folders, living in the poi test package, needs to open my page and tap its spot row. Today the existing my page test helpers for that are package-private, so tests outside the mypage package cannot reuse them. They should be usable there, so the flow isn't duplicated.

MyPageTopTest holds two static helpers. openMyPage selects the my page item in the bottom navigation, waits for the my page fragment and returns it. tapRow scrolls the recycler view to the row or card tile showing the given text and taps it. Both are package-private, which is fine while only mypage tests call them. The new folder test in the poi package needs both, to check that my page's spot row lists the folder and its spot. The other option is copying the navigation and scrolling logic, and the copies would drift apart.

The smallest fix is to make openMyPage and tapRow public and leave their bodies alone. The test class is already public and lives in another package, so package-private access is not enough. In the same spirit, PoiKeywordSearchTest.page goes from private to package-private, since the new test shares its package. Nothing else about the helpers changes. The new test itself exercises them across packages.